Several entries in the detector registry are placeholder classes whose methods always fail, so they never detect anything, yet the project does have real detectors for those slots. The registry should use the project's own detectors for those entries. Placeholders should remain only for detectors that are truly absent, so that ad networks the SDK can recognise are actually reported as detected.

Right now every registry entry, from FirstAdapterSource through TenthAdapterSource and TwentyFourthAdapterSource with its nested Secondary, extends RegistryEntry. Each of its methods throws missing(), and the registry counts a failing check as not detected. For the slots that have a real detector in the project, that hides a detection that should be happening. FourthAdapterSource already splits into Primary and Secondary, and TwentyFourthAdapterSource is non-final with its own Secondary. That suggests those slots expect a particular shape from whatever fills them, and the real detectors probably need to match it.

I plan to delete these placeholders from this file and have DetectorRegistry reference the project's detectors directly for those slots. I would rather not make the placeholders delegate to the real classes, because that leaves two names for one thing. The class comment should say the remaining entries are only the ones that are none of the project's detectors, and point to DetectorRegistry for the rest. Eleventh through Twenty-third and TwentyFifth onward stay as they are. Any other code that names the removed classes, the nested Primary/Secondary ones included, still needs a look and an update. A test should check that each registry slot filled by a project detector resolves to that detector and no longer fails. It should also check that the remaining placeholder slots still report not detected.